Saving livestock edits reports its result backwards: `updateLiveStocks` returns false when the save worked and true when it failed. This misleads anyone reading the result. It should return true on success and false on error. Also, a failed livestock lookup should not crash when it tries to close a cursor that was never opened.

`updateLiveStocks` sets `b = false` once `sqLiteDatabase.update` runs without an exception, and sets `b = true` in the catch. Its javadoc and inline comment record that inversion, so callers have to read it backwards. `Land_List_Provider.updateLandDetails` has the same inversion. I'm flipping both methods so true means no exception was caught. I'm doing this rather than adding more comments around the odd convention. The affected-row count stays ignored, so a missing row still counts as success, and the comments should keep saying so.

Flipping the meaning breaks every caller that relies on the old polarity. I need to find each caller of these two methods and invert its check. Those are probably the edit screens that show a saved or failed message.

Separately, in the lookup method's finally block, `cursor.close()` runs even if the query threw before `cursor` was assigned. That throws a NullPointerException from finally. So I'll close the cursor only when it isn't null, and still call `closeDatabase()` either way. The land provider's two lookup methods have the same pattern.

Tests should pin down three things:
- An update that completes returns true.
- A forced exception returns false.
- A lookup whose query fails returns null without throwing.